Logger's debuggable-build check is hard to read. It tests the application flags against a bare magic number, uses a meaningless local name, and its static initializer builds a list that is immediately thrown away. The code should say what it means, and logging behaviour must stay exactly the same.

Right now the static block in Logger builds a new ArrayList, never stores it, and then sets level to -1. In isEnabled, the result is held in a local called z. When level is already above -1, the method returns true only if level equals 1. Otherwise it reads the application info and sets level to 1 when flags & 2 is nonzero. The value 2 is ApplicationInfo.FLAG_DEBUGGABLE. Using the named constant makes the intent clear without changing the bit that is tested, so I import ApplicationInfo. I also rename z to enabled, and I drop the discarded ArrayList allocation because it has no effect.

Behaviour must not change. The cached-level path, the Intrinsics null-context throw and the exception catch all stay as they are. The ArrayList import probably has no remaining use in this file, but I still need to check that before removing it. A test should confirm that a debuggable context enables logging, that a non-debuggable one leaves it off, and that a level already set to 1 or to another value short-circuits as before.